The comment-update method in the DraveNo detail screen's comment adapter takes a parameter called `commentAdapter`, but the argument is really a list of comments. The name misleads anyone reading the merge logic. It should say what it holds, with no change in behaviour.

`updateComments` takes an `ArrayList<Comment>?`. For each incoming comment it walks `data` backwards and removes any entry with the same id, then passes the same list to `appendData`. The parameter is named `commentAdapter`, so it reads as if an adapter were being iterated and appended. That is wrong, because this method is itself in the adapter, and the argument is plain comment data. Related callbacks in other screens are being brought to consistent names (`code`, `msg`, `id`, `like`), and this list should get a plain descriptive name as well.

I am renaming the parameter to `comments` in the signature, in the `forEach` and in the `appendData` call. The logic stays the same: the null-safe iteration, the backwards removal loop and the append are untouched. Kotlin callers pass this argument by position, probably, but I still need to check that no call site uses a named argument. No new test is needed. The existing behaviour, where duplicate ids are dropped before the append, should still hold.